The BLE device dialog refers to its layouts, strings, drawables and animation style by raw integer resource IDs rather than by name. Those numbers are hard to read, cannot be checked by a reviewer, and can silently point at the wrong resource, or at none, whenever the resource set is rebuilt. A changed ID can show the wrong text or image in the scan and connect dialog, or crash it. Every resource reference in the dialog should go through the generated resource class, so that it stays correct across builds and any mistake fails at compile time. The same clean-up applies to related screens.

`BleDialogManager` mixes two styles. Its view lookups already use `R.id.ble_scann_ll`, `R.id.ble_close_btn`, `R.id.test_type_list` and so on. Everything else is a bare integer: the inflated content layout, the popup animation style, the MAC label string, the fallback device-type background, the banner page layout, the default center icon in the connecting view, the format strings for the connecting title and the "all failed" message, and the singular and plural nouns that fill that title. The code runs only as long as each literal happens to match the value the build generates today.

That is the cause. Resource IDs are assigned at build time, so adding or removing one resource can shift the numbers. A stale literal then resolves to an unrelated resource or throws `Resources.NotFoundException`, and the compiler cannot warn about it. The numbers also hide intent. Nobody can tell from `getString(2131820571)` that it is a format string expecting one argument.

I could put the numbers into named constants in the class. That only moves the fragility somewhere else. I could also resolve resources at runtime by name through `getIdentifier`, but that gives up compile-time checking and is slower. Using `R.layout.dialog_ble_device`, `R.style.BleDialogAnimation`, `R.string.ble_mac_label`, `R.drawable.bg_ble_device_type`, `R.layout.item_ble_device_banner`, `R.drawable.ic_ble_device_default`, `R.string.ble_found_devices_format`, `R.string.ble_devices_plural` / `R.string.ble_devices_singular`, `R.string.ble_default_type_name_format` and `R.string.ble_connect_failed_format` matches the `R.id` usage already in the file. Each reference then stays tied to the real resource. Before I swap any of them, I still need to confirm that each literal maps to the named resource in the current build output. A mismatch would compile cleanly and still show the wrong thing.

Several of these values are shared. The banner layout and the fallback background are also hard-coded in `BleDialogPagerAdapter`, which duplicates the bind logic in `bindUi`. The default type-name format is also used in `DeviceScannedUtil` to build `defaultTypeName`. Those files need the same names, or the dialog and the adapter could drift apart. `DeviceScannedUtil` does not import `com.dalbetix.b.R` yet, so it needs that import. `LinkWithAlexaActivity` and `MSDeleteAccountFailActivity` have the same problem and get the same treatment in the same pass.

The behaviour must stay exactly the same. The format strings are passed to `String.format` with one argument each: the singular or plural noun, the app ID, or the device type name. So the named strings must keep the same placeholder count. The `View.GONE`/`View.VISIBLE` handling of `bleNumState` stays as it is. So do the out-of-range fallback for `currentItem` and the null checks around `sameBleDevices`. The only thing that changes is how each ID is written.

A test should pin down that the dialog still inflates and that `ble_scann_ll`, `ble_close_btn` and `test_type_list` are found in it. It should check that `showAllFail` produces the connect-failed text with the device type name, or with the default app-ID name when no type is selected. It should check that the connecting title uses the plural form and shows the count for more than one device, and uses the singular form with the count hidden for exactly one. A render or screenshot check of the fallback background and the default icon would catch a wrong drawable mapping.